Logging in the games sync handler, and in several other classes, goes through a logger type and methods with opaque names like d_2, f_2.k, u and t. The list sort also calls a helper class, List$_EL, instead of the list itself. This makes the code hard to read and maintain. Switch to a readable, conventional logging API with level-named methods, and call list sorting directly, with no change in behaviour.

GamesDataHandler gets its logger from f_2.k("GamesCloudDataHandler") and logs through methods whose names say nothing about severity. It uses u when closing the input stream fails and t when it reports that two game records were merged. From context, u is probably a warning and t a debug message. The stream-close failure is not fatal and is swallowed, so warn fits. The merge note is diagnostic, so debug fits. The sorted-values helper calls List$_EL.sort(list, null) rather than sorting the list itself. I am moving the class to Logger and LoggerFactory.getLogger, keeping the same tag string, and calling list.sort(null), which keeps natural ordering. That still relies on GameInfo being Comparable, as the existing comment says.

The same migration runs across other classes so the project settles on one logging API rather than a mix. I am choosing the named-level API over keeping short aliases because the level is then visible at each call site. The mapping per call needs care: t maps to debug here and z to trace elsewhere, while h, p, s and f all map to error. Tests should check that the merge results and sort order do not change. They should also check that a failed close is still swallowed and does not propagate.